The main menu sends its work-off and attendance commands to the server as bare numbers, 3105 and 3104. These say nothing about meaning and can drift from the protocol definitions. Each call should refer to the shared, named protocol command so the intent is readable and consistent across screens.

In QMainMenu, each confirmation dialog's positive button calls m_AppMgr.sendCmd with a literal. The work-off prompt sends 3105 and the attendance prompt sends 3104. The other screens use 3104 too. QOrderList and QPickUpList send 3104 for attendance, alongside 5 for order detail and the 1010–1018 and 1101–1108 list requests. QAppMgr's receive switch also compares CID and CMD against raw values. Nothing here is broken, but the numbers are duplicated by hand, so a typo or a protocol renumbering would fail silently.

I am moving every site to the named constants on QPTCMgr: CMD_WORK_OFF and CMD_ATTEND here, plus the order, detail and server identifiers elsewhere. I prefer this to local constants per activity, because one definition shared by senders and the receiver is the point of the change. Behaviour must not change, so CMD_ATTEND has to equal 3104 and CMD_WORK_OFF has to equal 3105. A simple test can pin those values and confirm that the dialogs still send the same codes.